In the shared Robolectric test harness, tests after the first in a class are flaky. A tap or typed text sometimes never reaches the screen, so waits time out. Some staff tests also check view-model state right after a single settle, before the background work has finished. Later tests should see UI updates as reliably as the first one, and state checks should wait until the app catches up.

Right now the idle hook that `ScreenTexts` calls only advances the Compose main clock by 50 ms and idles the main looper. That is enough for the first test in a class. For later tests, Compose's own watcher for snapshot writes is still bound to the first test's dispatcher, so a tap or typed text changes snapshot state that nothing announces. Recomposition then never happens. I'll call `Snapshot.sendApplyNotifications()` at the start of the idle hook, before advancing the clock and idling the looper. That covers every test, the first included, and needs no changes to app code. I'll add a comment saying why the call has to be made by hand.

For view-model assertions, a single `ScreenTexts.settle()` followed by `assertTrue` is a race, because the refresh may not have come back yet. I'll add `eventually`: it polls a condition, runs the idle hook and sleeps 20 ms between tries, and fails with "condition not met in 10 s" once 10 seconds of wall-clock time pass. Wall-clock time is deliberate, since the Compose clock is virtual. The deadline check happens only while the condition is false, so a condition that is already true returns at once. StaffJobsTest will use it for the brand colour and for `accessClosed`. The harness tests should check that taps still work after the first test, and that `eventually` fails cleanly rather than hanging.